The org veterinarian list view model, like several other view models in the dashboard, no longer compiles against the current shared notification and list-loading APIs. The screens need to build again, with the veterinarian list still loading and notifications still emitted as before.

Today OrgVeterinarianListViewModel delegates NotificationProducer<OrgVeterinarianDetailNotification> to a bare DefaultNotificationProducer(). It relies on the compiler inferring the type argument from the delegated interface, and that inference probably no longer succeeds with the current producer definition. The same pattern fails across the other view models, so I give the type argument explicitly everywhere, for example DefaultNotificationProducer<OrgVeterinarianDetailNotification>(). Doing that is cheaper and clearer than reworking the producer's signature.

The loader lambda handed to the BaseListViewModel machinery takes one parameter, `{ _ -> flow { … } }`. The expected function type probably takes two arguments now, so the lambda has to declare two. I ignore both with underscores because the body still only reads authManager.currentUserId and calls api.getListUsersOrganization(orgId). I should still check what that second argument means, in case the list ought to use it.

A test should confirm that the list still loads the organization's users and that notifications reach collectors.